The dynamic wallpaper tab screen no longer fits the shared base fragment. That base class now takes the screen's binding and view model types as type parameters. It also exposes the binding, the title-bar call and the ad-hiding check under different names than before. The other tab screens (download, landscape, favourites) are being moved over, and this one needs the same treatment. The screen should still show its tabs and pager with the same page limit, and still show the native ad only to non-VIP users when ads are allowed and the "native_dynamic" switch is on.

Right now DynamicWallpaperTabFragment extends MYBaseFragment with no type arguments. It reaches its views through a `binding` property, casting it to FragmentDynamicWallpaperTabBinding every time. It clears the title with `topBar?.m("")` and gates the native ad on `AhzyLib.isAdDisabled(activity)`. The base fragment now works differently: it is parameterised by binding and view model, its binding lives in `mViewBinding`, the top bar offers `setTitle`, and the ad library check is `shouldHideAds`. The sibling fragments are switching to these names, so this file breaks against the new base until it follows.

The smallest consistent fix is to declare the class as MYBaseFragment<FragmentDynamicWallpaperTabBinding, DynamicWallpaperTabViewModel>. Then I swap `binding` for `mViewBinding` throughout and call `setTitle("")`. I'll keep the existing casts to FragmentDynamicWallpaperTabBinding for now. With the typed base they probably do nothing, but dropping them is cosmetic, and leaving them keeps this step a pure rename. FavorWallpaperTabFragment uses `mViewBinding` directly, so I could tidy this later. The ad condition keeps the same shape: not VIP, ads not hidden for the activity, and the "native_dynamic" switch on. Only the library call changes.

What else needs a look: the download and favourites fragments now override `getViewModel()` to hand their view model to the base. This fragment already gets its view model via Koin's `viewModel()` delegate. I need to check whether the new base makes that override abstract here too, and whether the property name clashes with the getter. I should also confirm that `shouldHideAds` means the same as `isAdDisabled` did. If it also covers other cases, the ad visibility changes quietly. The title-bar visibility override, if this fragment has one, may need the same rename the landscape fragment got (isTopBarVisible to isTitleBarVisible).

For tests, I want the pager's offscreen page limit to stay as it is: the tab count when there are five or fewer tabs, and five otherwise. The tab layout should also stay linked to the pager after each tabList emission. For the ad, a test should check that AhzyNativeAdHelper is built only when the user is not VIP, ads are not hidden, and the switch is on. Flipping any one of those three should leave adContainer empty.